The business float-window manager no longer fits the reorganised SDK. The endpoint constants have moved to a new package and now expose paths as properties instead of the old URL getters. Hiding and restoring the platform's global float window now goes through the UI adapter's default float controller. I want this manager brought in line with those APIs so it builds again, still hides the global float while a business float shows, restores it on dismiss, and sends the user-evoked TCA check to the right endpoint.

Today the manager imports ApiEndpoints from the constant package. In dismiss, when canShowOn allows it, it restores the platform float through getUIAdapter().getGlobalFloat().show(act). When it shows a business float, it hides the platform float with getGlobalFloat().hide(activity). The float-window trigger builds TcaTriggerRequest from ApiEndpoints.getCheckTcaV2Url(). Elsewhere the adapter's getDefaultConfig now returns GlobalFloatViewManager as a FloatViewController, and other callers already use the endpoints package and property-style paths such as tdUploadPath. So this file is left pointing at a package and getters that no longer match.

I'll route both float transitions through getDefaultConfig(), the single controller the adapter now provides, rather than keep a separate global-float accessor alive. Restore will call its onActivityDestroy hook and hide will call onActivityStart. Those names read oddly for "restore" and "hide", so I still need to check what GlobalFloatViewManager does in each before trusting the pairing. The trigger request switches to the check-TCA-v2 path property in the new package. Other callers of the old getters still need a look.

A test should cover three things. Dismiss restores the platform float only when the current activity passes canShowOn, and only logs a warning otherwise. Showing a business float hides the platform float before any existing view is reused. The user-evoked request goes to the TCA v2 path and still carries isUserEvoke=1 and popupSource floatWindow.